The analytics classes build their event parameter maps through short, unclear Kotlin collection helpers such as `s0.g`, `t0.k` and `t0.n`. Nobody can tell from reading them what they produce. Replace these with the readable Kotlin map helpers, here and wherever the same helpers appear, so the parameter maps are easy to read and review. Event names and parameters must stay exactly as they are.

In PaidNotificationAnalytics, trackRefill and trackView send `t0.k()` as their parameters. trackToggleTap builds a single "type" entry with `s0.g(TuplesKt.to(...))`. trackToggleResult sends the "type" map only when `error` is empty and falls back to `t0.k()` otherwise. From how they are used, these look like the empty-map and single-pair-map builders from Kotlin's collections, and `t0.n` in other classes looks like the multi-pair form. The names say nothing about that. I plan to switch to `MapsKt.emptyMap()` and `MapsKt.mapOf(...)`, which state the intent and keep the same argument shapes. Inventing local helpers or using `Collections.emptyMap` would drift away from the Kotlin types the tracker already receives. The conditional in trackToggleResult stays as it is: a failed toggle is still logged without "type".

The same helpers are used in other analytics classes, identification mappers, and the responsible-gaming tracker, where `kotlin.y.a` is used for pairs. I'll convert all of them together, including doc comments that mention `t0.k()`. Otherwise stale imports would keep the cryptic names around. Other call sites may remain, so I still need to search for any. A test should check that each event keeps its name and parameters: trackToggleResult sends "type" only when `error` is empty, and an empty map otherwise. trackRefill and trackView send empty maps, and the Captcha_Answer events keep both "screen" and "status".